The shared lookup-table class uses names that do not match what the values are used for. Actor reads its width, height and speed from tables called rangeValues, stanceValues and cooldownValues. Effect reads from tables simply called widths and heights. Several other tables have equally vague names, such as costValues, zeroValues, itemTable and stepBytes. Anyone reading the drawing or movement code has to trace each index by hand to learn what a number means. The tables should be named for what they describe, with every value left the same. The class also needs zeroed storage for grid column and row measurements that other code will fill in.

Right now this class is a set of public static int and byte arrays that callers read directly by index. Actor's getDamage, getDefense and getSpeed return rangeValues[kind], stanceValues[kind] and cooldownValues[kind]. Effect's getWidth and getHeight return widths[kind] and heights[kind]. In Effect, though, the constructor offsets x by the "height" and offsets y by the "width", so the naming is already confused. cooldownValues is the one array that is not final. It is assigned in the static initialiser to eight, zero, eight, four and so on. The header comment repeats all of these names and their lengths.

The problem is naming, not behaviour. The eleven-entry tables indexed by Actor's kind hold sprite dimensions and a movement step, not range or stance. The other tables feed frame geometry: special and attack frame widths and x offsets, extra frame sizes, particle step pairs, crate frame counts and sizes, and the nine jump offsets. I want each field to say what it holds. So they become actorWidths, actorHeights, actorSpeeds, effectWidths, effectHeights, jumpOffsets, specialFrameWidths, specialFrameX, attackFrameHeights, attackFrameWidths, attackFrameX, extraFrameWidths, extraFrameHeights, particleSteps, crateFrameCounts, crateWidths and crateHeights. speeds keeps its name because Effect already reads it correctly. The header comment gets rewritten to match, and the length statements keep the same counts.

One option is to keep the old names and add comments, or to put accessor methods in front of the arrays. The callers already index the fields directly and are being renamed anyway, with Actor getting width, height and speed and Effect getting width and height. So renaming the fields themselves keeps one source of truth and avoids a comment that drifts out of date. I am also keeping actorSpeeds non-final and filled in the static block exactly as before. Making it final is a separate change from a rename.

I am also adding two ten-by-four int arrays for column widths and offsets and two eight-entry arrays for row heights and offsets. They start as all zeros. Nothing in this class fills them, so some other code probably computes them at startup. I still need to check that every reader runs only after that fill, because before it they read zeros and draw with zero sizes. Their sizes have to match whatever loops fill and read them.

Every reference to the old names has to move at the same time. Actor and Effect are being updated. Any other class that reads offsets, costValues, itemTable, pointPairs, the byte tables and so on still needs a project-wide search. A missed one is a compile error, not a silent fault, because the old fields no longer exist. The contents of every array must stay byte-for-byte identical. That includes the 100 in the last row of attackFrameX, the 41 at the head of specialFrameWidths, and the zero entries in several tables that are clearly meant to be there.

A test should check that every renamed table has the same length and elements as before. It should check that Actor's width, height and speed for types 0 through 10 return the values the old getDamage, getDefense and getSpeed did. The same goes for Effect's width and height across its ten kinds. It should confirm that actorSpeeds is set before first use, and that the four new arrays have the stated dimensions and start zeroed.